The attendee list loops in the event summary and registration sheet screens still throw their index-overflow error through the project's own list utility, although the Kotlin standard library provides the same helper. Both screens should use the standard-library helper instead, so this does not depend on a separate in-house duplicate.

Right now the indexed loop over attendees in EventSummaryContent keeps a counter. When that counter goes negative, which only happens after it wraps past Integer.MAX_VALUE, it calls ListUtils.throwIndexOverflow() and then throws null. RegistrationSheetContent has the same guard, just after it computes `number = index + 1`. The standard library already offers this helper as CollectionsKt.throwIndexOverflow, so I'll point both call sites at it and swap the import. I won't restructure the guard. The `throw null` after the call stays in place, because the compiler still needs an unconditional throw to know that path ends.

The index < 0 condition and the cast to MutableAttendeeFormRow stay exactly as they are. Once these two sites change, I still need to check whether anything else uses ListUtils. If nothing does, the helper can probably go. A test could only pin down the overflow path with an impractically large list, so checking that normal attendee rendering is unchanged is enough.